The gesture-password creation screen still calls an application accessor and a user-utility getter that no longer match what the rest of the app uses. It should save the pattern through the same lock helper that the splash and personal-center screens check, and store the saved username as the lock value.

In the branch where the pattern is accepted, the activity currently saves it through `getPatternStore()` on `HuoQApplication`. It then shows the success toast and writes the encoded pattern under "1". After the if/else it reads `UserUtils.getLockPassword` and writes that value to `PrefKeys.LOCK_PASSWORD`, along with `GESTURE_SET` and `GESTURE_ENABLED`. The application class now exposes a lazily built `getLockPatternUtils()` as its only lock accessor. Other screens ask that helper `savedPatternExists()`. User lookups are being funnelled through `UserUtils.getSavedUsername`.

I could bring back a `getPatternStore` alias. That would keep two names for one lock store, and a pattern saved through one path could drift from the checks made through the other. So I point `savePattern` at `getLockPatternUtils()` and read the lock value from `getSavedUsername`. I still need to confirm that `LockPatternUtils.savePattern` accepts this pattern type and that `getSavedUsername` exists in `UserUtils`. I also need to check how `LOCK_PASSWORD` is read elsewhere, now that it holds the username. A test should set a pattern and then check two things. The same helper should report `savedPatternExists()` as true, and `LOCK_PASSWORD` should equal the saved username.